App startup is built around an older networking and repository layer, and it has the version code 135 hard-coded. Because of that, the one-time clearing of stored device data after an upgrade compares against a fixed number instead of the real build's version code. The app also now needs a new set of services, such as indoor and outdoor air data, push, analytics driven by the app's config, wear sync and a screensaver. Demo mode should get offline indoor and outdoor data while live mode talks to the backend. Startup should wire these up and keep upgrade detection tied to the actual build.

Today `onCreate` builds the Kodein graph before any startup threads run. It binds the `Zalravex` instance itself, `Context`, `Resources` and `ContentResolver`. It then adds Retrofit-created `ZalravexInterface` and `ZalravexRegistrationInterface`, a single-argument `AuthService`, a network client, config store, device manager, exception publisher, user/device/model/group/place repositories, and `LocationService`. Two `Bus`/`ObservableBus` multitons are keyed by `Int` but ignore the key, so every new key yields a fresh bus. After the graph is built, startup refreshes the login when the user is logged in and not in demo mode, refreshes `DeviceModelRepository` on a background thread, and compares `PreferenceHelper.getLastKnownAppVersionCode()` against the literal 135. If they differ and demo mode is off, it deletes all device data rows and stores 135 again.

The literal is the clearest fault. Any build whose version code is not 135 sees a mismatch on every launch until 135 is written. The stored value is then 135 no matter which build wrote it, so the cleanup does not track real upgrades. I am switching the log line, the comparison and the stored value to `BuildConfig.VERSION_CODE` so all three agree with the running build.

The larger need is the new service layer. I am replacing the repository, bus and device-manager bindings with singletons for the API services, a thread-safe STOMP client, meta, analytics, screensaver, app config, broadcast, user, STOMP, push, Breezometer, geo, wear data, and a broader `AuthService` that takes nine dependencies. A few bindings are handed to named objects rather than inline lambdas, such as `ApiServiceBinding2` and `ScreensaverServiceBinding8`; their naming is unclear, and I need to check that each one resolves what it needs.

For demo versus live I considered reading `PreferenceHelper.isDemo()` inside a singleton. Instead I am binding `IndoorService` and `OutdoorService` as multitons keyed by a Boolean. True gives `DemoIndoorService`/`DemoOutdoorService`, false gives the live ones. Callers pass `isDemo()` at lookup time, so switching modes returns the matching instance without rebuilding the graph. Unlike the old bus multitons, the key here actually selects behavior. The cost is that both variants can live in one process if the user toggles modes, and callers must remember to pass the flag.

Binding `Application` instead of `Zalravex` means any consumer that still asks Kodein for `Zalravex` would fail at runtime, so I need to check every injection site. Code that still injects the removed repositories, `Bus`, `DeviceManagerInterface` or the old Retrofit interfaces also needs checking, and those Retrofit interfaces are probably not used anywhere else once this lands. The model-list refresh thread goes away with `DeviceModelRepository`. In its place a new daemon thread fetches the app manifest and then starts analytics. It runs at normal priority and, as written, in demo mode too. The login refresh keeps its demo and logged-in guards but moves into a named block, `AsyncStartupPassiveLogin`. A new `ScreensaverActivity` backs the screensaver service and needs a manifest entry.

Tests should cover several things. The upgrade cleanup should fire when the stored code differs from `BuildConfig.VERSION_CODE` and write that value back, and it should not fire in demo mode. Resolving `IndoorService`/`OutdoorService` with true should give the demo classes and with false the live ones. Every singleton should resolve without missing bindings. Passive login should not start in demo mode or when the user is logged out.